Start-over archive streams come back too short. The requested duration is truncated to whole minutes, so a programme that ends partway through a minute is cut off before its final seconds. Catch-up replay and start-over should request the same length, with partial minutes included.

Today `LiveRepository.timeshiftUrl` passes `XtreamApi.timeshiftUrl` a duration of `(endMs - startMs) / 60_000L`, floored to at least one minute. Integer division drops any trailing partial minute, so a programme spanning 30.5 minutes asks for 30 and the archive ends early. `ReplayGuide.replayUrl` builds the same URL itself with `+ 59_999` before dividing, which rounds up. The two paths disagree on the length of the same archive.

I'll round up in `timeshiftUrl` by adding 59,999 ms before dividing, and keep the `maxOf(1L, …)` floor. That floor still matters when end equals or precedes start, because rounding up gives 0 or less there. Then `replayUrl` delegates to `live.timeshiftUrl(id, program.start, program.end)` so there is one formula rather than two copies. This also gives replay the one-minute floor it lacked. A test should check that an exact minute multiple is unchanged, that one extra millisecond adds a minute, and that a zero or negative span yields one minute.